Sync pulls can report success when they did not finish, and some can loop forever. If the connection drops mid-pull, the paged pulls return 0 as if everything arrived. A full page, or a page with rc 33, whose rows all fail to parse makes the pager ask for the same page again and again. The pop pull stops on a short page even when the server says more remains. The deletions pull ignores its start time. I want these failures returned as errors, the pop pull to page like the others, and deletions to honour their time window.

Right now `pullEntities` starts `continueId` at 0, fetches a page through `urlBuilder`, and moves the cursor only on rows that parse. A null reply from `HttpClient.getJson` sets `lastPage` and leaves `rc` at 0, so the caller sees a clean finish after a dropped connection. The cursor problem is worse. A page ends paging only when `pageRc != 33` and the page is empty or shorter than `fetchCount`. If a page is full, or carries rc 33, and none of its rows parse, `continueId` stays put and the next request is the same request. Nothing ever breaks that loop.

The pop pull has the same null-reply gap and the same cursor shape: `continueId = pop.id` is set only when a pop parses. Its end-of-paging test also lacks the rc-33 clause, so a short page ends the pull even when the server asks for another. The single-shot pull near it already returns -9 on a null reply and stops the chain. That gives me an existing code to reuse for the paged pulls, so callers get one meaning for "no reply" and I don't invent a new value.

For the stuck cursor I could add a request cap, or compare each request URL with the previous one. A cap is arbitrary and would cut off large but healthy pulls. Comparing URLs relies on how `urlBuilder` formats its output. The simplest signal is local: set a flag whenever a row moves the cursor. After the page, if paging would go on and the flag is still false, the next request would repeat this one, so I fail with -999. That matches the documented meaning of -999 as a malformed page. A partly good page still moves the cursor and keeps paging, and a short page with no rc 33 still ends paging as it does today. In the pop pull I put the flag beside `continueId = pop.id`. The cursor moves there even if saving threw, so a save failure should not count as stuck. The pop pull's end test needs `pageRc`, which that method probably already reads from the reply; I need to check that before relying on it. Its rc-33 clause should mirror `pullEntities` exactly.

`pullDeletions` takes `startTime` but never passes it on. Each deletions pull therefore starts from cursor 0 and replays the whole history up to `endTime`. Passing `Math.max(startTime, cid)` to `buildDeletionsUrl` makes the first request start at `startTime`. Later requests still follow the cursor once it passes that floor. This probably assumes deletion cursors sort on the same scale as the time bounds, and I should confirm that in `buildDeletionsUrl` and on the server before leaning on it.

The comments must change with the code. The Javadoc on `pullEntities` should list -9. The note about a whole page failing to parse should say paging now stops with -999. The pop pull's comment about the missing rc-33 test becomes a note that it matches `pullEntities`. The single-shot pull's comment changes from "unlike" to "as in" the paged pulls. Callers that test for `rc == 0` need no change, but any that special-case -9 will now see it from the paged pulls too, so they still need a look.

Tests should cover four cases. A null reply after one good page returns -9 from both paged pulls. A full page of rows that all fail to parse returns -999 after exactly one request, with no repeat. In the pop pull, a short page with rc 33 triggers another request, and a short page without it stops. The first deletions request carries `startTime` rather than 0.